The retail store cache factory still imports Factory, Preconditions, Subject and Provider from short, unclear packages, and it null-checks through a cryptic Preconditions.e call. It should use the standard Dagger, RxJava and javax.inject types, like the sibling cache factories, so the code reads clearly and compiles against real libraries.

RetailStoreCacheFactory implements Factory and wraps module.createStoresStore(...) in Preconditions.e before returning the KeyedCache. Those types come from packages named se, uf and xf, whose meaning is unclear. The same conversion is going on in the other cache factories, for example IntercomCacheFactory and ConsentCacheFactory. They move to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. This file should follow the same pattern so the factories stay consistent.

Changing the imports keeps the simple names Factory, Subject and Provider, so the field, constructor and signature text stays the same. Only the call to Preconditions.e needs renaming. Fully qualified names, as used in CacheFactory, would be noisier. checkNotNullFromProvides probably matches what e did, throwing when a @Provides method returns null, but I should confirm that. The ot.Option and af.Mapper imports stay as they are for now. A test should check that a null module result still throws and that a non-null cache is returned unchanged.